When a collection shell is filled in place from a collection descriptor, it never learns its restricted collections. Its element cards can also be built before the collection's final layout is set, so they do not match that layout's card templates. Both should come out right.

Today, when a collection descriptor is applied, the code resolves the layout through `_entityFactory.getOrCreateLayout`. Right after that first layout block it calls `_chunks.createPagedChunk(collectionDescriptor.elements)`, before the collection links are handled. Further down there is a second block that assigns `_layout = newLayout`. That is probably the same update path, though I still need to check. Because the element cards are matched to the layout's card templates, building the chunk before that later assignment can match them against a stale or missing layout. Separately, `restrictedCollectionMap` on the descriptor is never copied into `_restrictedContentMetadataMap`, so a shell filled in place keeps whatever restricted map it started with.

I'll copy `restrictedCollectionMap` over only when it is non-null, so that a partial descriptor leaves the existing map alone. I'll move the `createPagedChunk` call after the later layout block rather than adding a second call, because building the chunk twice would be wasteful and could duplicate pages. The step that marks the entity unpersisted comes after both blocks, so the chunk change is still covered by it.

A test should fill a shell from a descriptor that has both a layout and elements. It should check that the cards use the new layout's templates and that the restricted map is filled in. It should also check that a descriptor without a restricted map keeps the previous one.